The moment detail video screen is out of step with the shared moment text helper, whose topic-highlighting call now has a different name. The comment adapter's video player also needs to be reachable from outside the adapter. The screen should build and show highlighted moment text as before.

Right now DetailCommentAdapter takes its TXVodPlayer as a private constructor property. When the moment has content, the header binding calls MomentRender.render(moment), sets the result on tvContent, makes it visible, and relies on LinkMovementMethod so the clickable spans work. The renderer entry point is being renamed to highlightTopics, and TCVodPlayerActivity switches the same way. So this call site has to follow, or the file will not compile. The empty-content branch, which clears the text and hides the view, stays as it is.

Separately, I am dropping private from tXVodPlayer so code outside the adapter can reach the player. The caller is probably the activity or one of its click listeners, but I still need to check which one. I am only changing visibility, not the type, so existing construction is unaffected. A test should check that content with topics still produces clickable spans in tvContent, and that empty content leaves the view GONE.